The repair trackers still build analytics events through the old SensorDataTracker calls: createEvent, putInt, putString, and trackPageView for page entries. The tracking layer is moving to a new builder API, and every repair tracker, the search tracker included, has to move with it. The event names, keys and values must stay exactly as they are. That way the search, model-list click, order, city and home events keep reporting the same data to analytics after the switch.

This tracker has two search functions. Each sends a "search_goods" event with page_id 10220, operation_area "10220.1", business_type "27", plus the search word, search type and operation index. A third function sends a "click_app" event with operation_area "10220.2" and operation_module "前往机型列表". All three chain createEvent, then putInt/putString, then track on SensorDataTracker.getInstance(). The migration is mechanical. createEvent becomes newSensorData, putInt becomes withInt, putString becomes withString, and track stays the terminal call. I rename the calls rather than add an adapter that keeps the old names. An adapter would leave two spellings of the same builder across the codebase, and the other repair trackers are being moved to the new names at the same time.

The edge case that matters is nullable arguments. searchWord is String?, and searchType and operationIndex are passed straight through. withString has to accept nulls the way putString did, and I should check that in SensorDataTracker rather than assume it. The order, city, home and commit-success trackers also need changes. Their enter_page calls currently end in trackPageView and will end in plain track, so I need to confirm that track still reports page views correctly. The remaining unseen callers need the same sweep. A test should record the tracked events and check that the name, keys and values match what is sent today, for example search_goods with area 10220.1 and the click with area 10220.2, null search words included.